The venue detail screen still builds against the old map and database entry points. It uses MapSource for a venue's map, and QueryUtils and DatabaseHelper from their former packages. The map data is being consolidated into a single manager, and the database helpers now live in new packages. Those old references break the build. The venue screen should keep opening the venue's configured map when one exists, and otherwise fall back to its coordinates.

Right now VenueDetailItems parses the venue's Id column with Integer.parseInt. It then asks MapSource.getInstance(...).getMapForVenue(venueId) for a MapInfo. A venue with its own configured map is located by map id and venue id only; otherwise both coordinates are needed. It also imports QueryUtils from gcframework.database and DatabaseHelper from goframework.data. Those classes are being moved to gcframework.db and goframework.database. MapSource, together with the older map managers, is being folded into MapManager in the same config.maps package. MapManager keeps getInstance(Context) and getMapForVenue(int), and getMapForVenue still returns null when no map holds the venue. So the null check that picks between the map-id path and the coordinate path keeps its meaning.

The simplest fix is to repoint the three imports and swap MapSource for MapManager at the single call site. There is no reason to restructure the click handler. The rest of the handler, including the NumberFormatException note on parseInt, is left alone. VenueScheduleFragment makes the same getMapForVenue call and gets the same swap. Any other remaining uses of MapSource or the old package paths probably still need a look. A test should pin down two cases: a venue listed in MapVenues opens with its map id and venue id, and a venue on no map falls back to its coordinates.